In the browsing history ("footprints") screen, if a user removes two records quickly, before the server confirms the first removal, the list can drop the wrong row. Each removal should take out exactly the record the user tapped, on screen and in local storage.

Today cancelCollection takes a position, and the success callback calls homeAdapter.getItem(position) and homeAdapter.remove(position) only when the server answers. If two deletes are in flight, the first success shifts the list, so the second callback's position now points at a different row, or past the end. The fix is to capture the CollctionBean when the tap happens. On success, I look it up again with mList.indexOf and delete and remove only if it is still present (index >= 0). I could instead block taps while a request is pending, but that makes the screen feel stuck and doesn't fix a stale position in general.

The test taps rows 0 and 1 back to back before settling. It then checks that one row is left and that it is "抽纸24包", the row nobody tapped. The mine tab's footprint count should also drop to one.